In DSMCCObject, the manifest attribute lookups for "DSMCC-StreamDescription" and "DSMCC-TriggerSignalling" cast the returned value to String even though it already is one. The compiler or IDE flags these as redundant casts. The code should read cleanly without the noise, and behaviour must not change.

In the loop over the manifest attributes, when the key's string form is "DSMCC-StreamDescription" or "DSMCC-TriggerSignalling", the code calls attribute.getValue with the key cast to Attributes.Name. It then casts the result to String before assigning it to strPathName. Given the (Attributes.Name) argument, the call probably resolves to the Attributes.getValue(Attributes.Name) overload, which already returns String. If so, the outer cast does nothing and only draws an unnecessary-cast warning. I plan to drop that cast in both branches. I will keep the (Attributes.Name) cast on the argument: it picks the overload, and without it object would not match any getValue parameter type.

Runtime behaviour stays the same. A null from getValue still reaches the StringTokenizer exactly as before, since a String-to-String cast never threw or converted anything. Nothing else needs to change. A test that parses a manifest containing both attributes and checks the tokenized comma- and newline-separated paths would show the behaviour is unchanged.